Calling resetToDefaultValues on an EMeasureSet currently throws "Not supported yet", so a populated set cannot be cleared. A reset set should look like a freshly built one: default name, description, rationale, note, flags, unit and no members. It should also stop reacting to events from the measures it held before.

Right now resetToDefaultValues just throws UnsupportedOperationException. The set registers itself as a PropertyChangeListener on every EMeasure it holds, so that it can relay member events. If I only reinitialised the fields, the old measures would still hold a reference to the set. Renaming one of them afterwards would then call back into a set that no longer contains it. So the first step is to walk eMeasureList and call removePropertyChangeListener(this) on each member. After that I clear name and call initializeMe. That reuses the same defaults the constructor sets, so a reset set cannot drift from a new one. Writing the defaults out again inside reset would invite exactly that drift. I still need to check that initializeMe replaces the list instead of appending to it.

The test builds a set with a description and two members, keeps one member, and resets. It then asserts the name is "List of eMeasures", that description, rationale and note are "...", that the set is eclectic and open, that the unit is Unit.ONE, and that size is 0. Finally it renames the kept member. That rename must fire no event on the set, and geteMeasureSetNames must stay empty.